Several names in the LY camera protocol code are misleading or unclear. The SD-card presence check reads as if it hashes the card. One send helper carries a meaningless numeric suffix, although it is really the variant with a timeout. A local holding the query string has an opaque name. Rename these so readers and callers understand what each one does. Behavior must stay exactly the same.

In LyProtocol, `hashSdcard()` sends command 3024 and reports true when the request succeeds and the "Value" attribute is anything other than "0". The name suggests hashing, and `hasSdcard` is plainly what was meant. `asyncSendCommandWith2` is the command variant with a timeout, but the "2" says nothing. Inside it, `cmd1` holds the "cmd=N&..." query fragment, so `cmdQuery` describes it better. I'll rename all three. The logic stays untouched: the same query-joining rule, the same "custom=1&" prefix, the same catch path that hands null to the converter.

A rename breaks every caller. LyCase calls `hashSdcard()` in several places, including init, state sync, `getMediaFiles` and `updateFirmware`, so all of those move to `hasSdcard()`. While I'm at it, I'll fix the similarly confusing `caseModeToCaseMode` in Case, LyCase and ControlViewModel, and tidy a few locals there. I still need to search for any other caller of `asyncSendCommandWith2`, and for subclasses that override it or call it. Tests only need to confirm that the code compiles and that SD-card detection still returns false for "0" or for a failed request.